The product compare screen's binding exposes no views, so the fragment can't reach the third product slot. Callers need direct access to the third product's placeholder and container, so the compare UI can switch between an empty slot and a filled one.

Right now FragmentProductCompareBinding only forwards the root view to ViewDataBinding and declares no fields. Any code that wants to show or hide the third product slot has to look the views up itself, or simply can't. The sibling bindings (login, sign-up, search, all colours) are getting the same treatment: public final fields resolved with root.findViewById against the R class from com.norsazo.pro.it.sikkens. I'll follow that pattern and not invent a different lookup style. Here that means thirdProductPlaceholder and thirdProductContainer, bound to R.id.third_product_placeholder and R.id.third_product_container. Both are typed as plain View because callers probably only toggle visibility.

The layout probably needs to define both ids. If it doesn't, findViewById returns null and callers will crash, so I still need to check that the layout declares them. A test should inflate the compare layout, build the binding and assert that both fields are non-null and are the expected views.